TrendChartView, the line chart with a gradient fill and dots, pulls Intrinsics, the collections helpers and EmptyList from the short, unclear packages c7 and q6. Other screens are being moved onto the standard Kotlin runtime and collections names. This view should resolve against those same standard packages, so it compiles alongside them and reads consistently. Its drawing behaviour must stay exactly as it is.

Today TrendChartView imports Intrinsics from c7 and CollectionsKt__CollectionsKt and EmptyList from q6. While drawing, it walks values twice with an explicit iterator and a running index. The first pass computes the line and fill points from i * stepX. The second pass places the dots from j. Each pass calls throwIndexOverflow on the collections class if the index ever goes negative. The sibling files are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, for example in ExcludeConfirmListener and InsightsFragment. If this view stays on c7/q6, it mixes two sets of names for the same helpers, and it will probably break once those packages are no longer referenced anywhere.

I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. The two overflow guards then call CollectionsKt.throwIndexOverflow(). I use the public facade CollectionsKt rather than a per-file class like CollectionsKt__CollectionsKt, because that matches what the other files now use. The loop logic, the x/y math and the drawing order (dots last, so they cover the line joints) stay the same. Other uses of Intrinsics and EmptyList further down in this file still need a quick check that they resolve under the new names. For tests, a rendering check on a few known value lists should pin the point and dot positions, including an empty list and a single value.